When the unlocked slide screen closes, its narration keeps playing and a queued slide advance can still fire after the screen is gone. Leaving that screen should stop and release its audio and cancel any pending slide change. The first slide should also wait its intended delay rather than appearing almost instantly.

Right now the delayed slide load is posted through delayHandler.sendMessageDelayed with NEXTSLIDE as the delay. That is the message code, not DELAYTIME, so the wait is whatever value NEXTSLIDE happens to have. There is also no teardown. mMPlayer is never released when the activity goes away, and a queued NEXTSLIDE message can still arrive afterwards. The unlock path makes this worse because it calls super.onDestroy() directly and then finish(). Calling lifecycle methods by hand is wrong, and it skips any real cleanup.

I'll pass DELAYTIME as the delay. I'll add an onDestroy override that removes pending NEXTSLIDE messages, releases mMPlayer if it is not null, and then calls super. Then I'll drop the manual super.onDestroy() so that finish() drives the normal lifecycle. With the real delay, the tests that check the first slide need to idle for about 500 instead of 1. A test should destroy the controller and check that the last MediaPlayer ends up in the END state. SlidesLock probably needs the same treatment; that should be checked too.